The order-confirm page for a presale sku should show no address area at all: neither the filled address card nor the "add an address" prompt. The notice phone field is where the payment notice goes instead. The current test for a presale order never checks this, and the presale user has no saved address. So if the page began showing an address card or an empty-address prompt for presales, nothing would catch it. We want that behaviour pinned down.

In OrderTest, the presale case logs in user n5p with no saved address and opens the order page with a ProtoOrder for pp5p. It then checks that proto_order_supplement_phone is shown and editable, and that an emptied phone is refused. It says nothing about the address area. Because the user has no address, a page that wrongly showed the address card for presales would fall back to the empty-address prompt. A page that hides only the card would pass by accident. The test should prove the page hides the whole address area because the order is a presale, not because data is missing.

So I'm giving n5p a default address in userAddresses (a5p, isDefault 1) before launch. Now a spot-style page would have a real address to show. After Trade.leftToPay, I'll assert that neither proto_order_address_layout nor proto_order_address_empty isShown. Checking both covers the filled card and the empty prompt. isShown also accounts for a hidden parent, so it is looser than checking each view's own visibility.

The rest of the case stays as it is: the phone assertions and the refusal of an empty phone. The added address probably doesn't change what gets sent, but I should confirm the later checks on the notice phone still hold with a default address present. The class doc comment needs a note that a presale's order has no address area. No production code changes here.